The append path for SAF/content URIs in the download store creates a piped stream and a byte buffer that are never used, and it pulls in two imports only for them. Please remove this dead code so the append logic is easier to read, without changing behaviour.

In the append branch for content URIs, the code reads the existing bytes through contentResolver.openInputStream. It then builds a PipedOutputStream named tmp and a ByteArrayOutputStream named bos, and afterwards does nothing with either. The real work comes next: it opens realOut, writes the existing bytes back when they are not empty, and returns realOut. The two leftover objects look like traces of an abandoned approach. The PipedOutputStream is never connected to a reader, and nothing is written into the buffer, so neither one affects the result. They only make a reader wonder whether some piping happens here.

I'll delete those two locals and the java.io.PipedOutputStream and java.io.ByteArrayOutputStream imports. I should check that nothing else in the file uses those imports before I drop them. The read-before-open ordering stays as it is, so a failed read still opens nothing and leaves the file on disk intact. A test should show that appending to a content URI keeps the earlier bytes, followed by the newly written ones.